The home page's swipe counter counts the page that ViewPager2 selects when the screen first opens as if it were a swipe. Because of that, the "every 5 swipes" interstitial ad fires one swipe early. Only real user swipes should count toward the ad.

Right now onPageSelected in the ViewPager2 callback always pre-increments pageChangeCount. It then shows the "interstitial_ad_slid_5" half-screen ad whenever the count is divisible by 5. ViewPager2 probably invokes onPageSelected once when the adapter and starting item are set, so that initial selection gets counted as a swipe and the ad appears after only four real swipes. I'll skip the increment when the selected position equals currentPosition, which tells apart the opening page from a user-driven change. I'll also require the count to be positive before the modulo check, so a zero count never triggers the ad.

I still need to check that currentPosition holds the opening index when the callback is registered, and that it gets updated on each real selection elsewhere. If it isn't updated, every later page equal to the start would be skipped. A test should open the screen, swipe four times and see no ad, then swipe a fifth time and see exactly one ad.